The view-binding classes for the meet card views look up their views through a separate `viewbind.internal.ViewFinder` helper, while everything else about them already relies on ButterKnife's `Unbinder`. They should use ButterKnife's own internal utilities throughout, so that binding depends on one library only.

Right now `MeetAuthTagView_ViewBinding` and its sibling bindings (`MeetAboutMeView`, `MeetCardView`, `MeetCardView2` and probably more) implement `butterknife.Unbinder` but import `viewbind.internal.ViewFinder` for `requireViewAsType`, `requireView` and `castView`. The plan is to swap in `butterknife.internal.Utils`, whose `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments as the `ViewFinder` methods they replace. Each call site keeps its arguments and changes only its receiver and method name. I prefer this to keeping a private adapter, because ButterKnife is already the dependency these classes implement.

The existing comments say a lookup throws when the id is missing or the view has the wrong type. I need to confirm the ButterKnife methods behave the same way, so that those comments still hold. Every other binding class that imports `ViewFinder` has to move in the same pass, and whether the helper and its dependency can then be dropped still needs a look. A test should inflate each view and check that the fields are bound. It should also check that a missing or wrongly typed id still throws with the field description in the message.